Today the terminal home screen can start a pipe from a script only by receiving a PipeStartEvent on the event bus. Code that reaches the launcher through the bridge interfaces has no direct way to ask it to run a script. The launcher should accept a script through that bridge, with the same behaviour as the event: start the matching pipe, or do nothing when no pipe matches.

Right now A3isTerminalHome handles PipeStartEvent in onStartPipeEvent. It looks up the pipe with pipeManager.getPipeByScript(event.script) and calls startExecution on it if there is one. Otherwise the event is ignored. That logic lives only inside the event handler, so a caller holding the launcher as a bridge type has to post an event instead of calling anything. The bridge package already has an IScriptExecutor interface. Having the home implement it gives such callers a typed entry point.

I make A3isTerminalHome implement IScriptExecutor and move the lookup into an overridden execute(script). onStartPipeEvent stays as the @Subscribe handler and just delegates to execute(event.script), so the event path keeps the same behaviour and both paths share one implementation. That is better than duplicating the lookup in two places. The no-match case stays a silent no-op, and I note that in a doc comment on execute.

I should check that IScriptExecutor's execute really takes a single String and returns Unit. An expression-bodied subscriber that returns Unit should still be fine for EventBus. Tests should pin down that execute starts the matching pipe, that an unknown script starts nothing and does not throw, and that posting PipeStartEvent still starts the pipe.